In the pay tag adapter, the recommended-tag branch calls ScreenUtil.dip2px(ctx, 10f) and then discards the result, and the ScreenUtil import exists only for that call. The wanted outcome is that dead call and its import gone, with the tag's look and behaviour staying exactly the same.

In PayTagAdapter, when a tag's recommend value is 100, the code makes tv_recommend_tag visible, calls ScreenUtil.dip2px(ctx, 10f), sets the corner radii with setEachCornerRadius(20, 20, 20, 0), and sets the background to #FF7027. The dip2px result is never assigned or passed anywhere, so it has no effect on rendering. It looks like a leftover from when someone meant to convert the radius to pixels. I could instead feed the converted value into setEachCornerRadius. That would change how the corners look on every screen density, though, and the task here is cleanup, not a visual change.

So I delete the stray call and the ScreenUtil import, which has no other use in this file. The recommend == 200 branch stays as it is. The check afterwards is a compile, to confirm nothing else here depended on the import, and a look at a recommended tag to confirm its corners and colour are unchanged.